The fields that hold the user preferences and the app utilities have misleading names: cryptoKeys holds a UserPrefs and api or sessionHelper holds an AppUtils. Readers of the inquiry request code are misled. Name them after what they hold, and keep behaviour unchanged.

InquiryRequest reaches into its fragment for two collaborators. It calls fragment.api.getHeaders() for the headers and fragment.cryptoKeys.getBankId() and getEmployeeId() for the body. Those names describe neither type. cryptoKeys is a UserPrefs and api is an AppUtils, and the activity's copy of the AppUtils is even called sessionHelper. Its NumberFormatter is called dataStore. The names send readers looking for crypto or networking logic that is not there, so I am renaming the fields to userPrefs and appUtils throughout. I am not wrapping them behind accessor methods, because a plain rename keeps this change small and purely mechanical.

Because InquiryRequest and InquiryResponseListener read these fields straight off the fragment and the activity, the renames in InquiryFragment and MedicineDetailsActivity have to land together with this file. The comments that name the old fields, including the one about decrypting with getMelliCode(), need updating too. No behaviour changes. The bank and employee IDs and the headers still come from the same objects. A test needs to confirm that the request body still carries bankID and employeeID from the stored preferences, that the headers match AppUtils.getHeaders(), and that the reply dialog still shows the stored first and last name. I should also probably search for any remaining reads of the old names elsewhere.